SerializableResultContinuation, like many other coroutine continuation classes in the project, extends an unclearly named base class, sm0.c_2. It should extend the standard Kotlin coroutine continuation base, so the code reads clearly and works consistently with kotlin.coroutines types.

SerializableResultContinuation holds the suspended state for a call on JobRecommendationSource. That state is the owner, the result, the label, a Set and a List. Today it extends sm0.c_2 and takes an sm0.c_2 as its completion, which it passes to super. That name says nothing about what the class is, and it couples these continuations to an opaque type. I am switching the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and updating the import. The fields, super(continuation) and the owner assignment stay as they are.

The sibling continuations in app.jobs2 keep ContinuationImpl as their parameter type, and I mirror that here. A few others, such as TokenContinuation, accept the broader kotlin.coroutines.Continuation instead. I am not widening this one. Call sites that currently pass an sm0.c_2 completion probably need a look, so that they pass a ContinuationImpl. A test should construct the continuation with a ContinuationImpl completion and confirm that the owner is set and that suspension through JobRecommendationSource resumes correctly.